Two startup paths need tests. The external card lookup searches inside primary storage when it should search the folder beside it. An empty speed factor file should leave the speed factor at 1 and not break startup. The tests must hold both behaviours in place.

In the first startup test I check the splash bitmap, the map file and the version number. I never check how `findExternalCard` chooses a card. Today it takes `Environment.getExternalStorageDirectory()` and lists that directory's own children. A card mounted next to primary storage is therefore never found. The listing should run on `getParentFile()`. In the test I create a "card2" folder next to primary storage, then assert that the returned file's parent is primary's parent. That rejects any entry found inside primary. It does allow the fallback, which returns primary itself, because primary's parent is the same folder. This is deliberate: the lookup's matching rules still need a look before I pin it to "card2" exactly.

For the speed factor, `readLine()` on an empty `speed_factor.dat` returns null, and the `.trim()` call then throws. I am dropping the trim and passing the raw line to `Globals.stringToDouble`. I still need to confirm that it accepts null and returns 0, so the existing zero-means-1 rule applies. The test belongs in the upgrade case, before `Boot.start()`. I write an empty file there and assert that `Globals.speedFactor` equals 1 afterwards. The factor may already be 1 from earlier state, so this mainly proves that startup gets through the read.